Posting a play from the exercise play list screen builds a new Volley request queue each time, only to clear the cache, and never shuts it down, so its worker threads pile up over repeated sends. Separately, `idUserExosPlay` can stay unset when the screen opens without the expected extras. Both should be fixed so repeated use stays stable and the user id always has a defined value.

In the send routine, `Volley.newRequestQueue(context).getCache().clear()` creates a fresh queue just to clear the cache. Creating the queue starts it, with its dispatcher threads, and nothing ever stops it. Every tap on send therefore leaves another idle queue and its threads behind. I'll keep that queue in a local `RequestQueue`, clear its cache, and call `stop()` on it right away. Reusing one shared queue would also work, but that is a bigger change than this spot needs. Stopping does not touch the cache contents, so the clear still has its effect. This needs one new import for `RequestQueue`. The string request is then sent as before.

In `onCreate`, I'll set `idUserExosPlay` to "0" before reading the extras. If the extras are missing, or do not supply it, the field then holds a known default instead of null, which is probably what later requests expect. A test should check that repeated sends do not grow the thread count, and that opening the screen with no extras leaves `idUserExosPlay` as "0".